The share callback's parameters are named `app` and `type`, and another activity's version of the same callback uses different names again. Neither pair says what the values are. They should read as the requesting source and the share platform, named the same way everywhere, with behavior unchanged.

In BaseWebviewActivity, `onShare(String app, String type)` checks whether `toString()` matches `app` case-insensitively. When it matches, a null `type` shows the share dialog on `R.id.rootWebViewAct`, and otherwise it switches on names such as "wx_friend". The names mislead. The first argument identifies the activity that asked for the share, not an app, and the second is a share platform. ArticleWebviewActivity implements the same callback with `currentUrl` and `platfromName`, which is just as confusing and also misspelled, so I am renaming both implementations to `source` and `platform`.

This is purely a rename. The toString comparison, the null check, the switch cases and the "share" log all stay as they are, with only the variable names updated. The interface that declares `onShare` probably deserves a look so its parameter names match. No new test is needed beyond confirming the code compiles and sharing still routes to the same platforms.